The data binding classes don't compile. In each constructor, the call to the superclass constructor sits after statements that resolve the bound views from `objectArr`, and Java rejects that order. Each binding should build while keeping its current behaviour: the same views passed to the base class and the same tags set.

Right now `SearchResultUserItemBinding(View)` calls `h(view, 4, null, null)` to fill `objectArr`. It then casts slot 3 to `AppCompatTextView` and slot 0 to `LinearLayoutCompat`, and only after that calls `super(null, view, ...)`. Javac requires an explicit super call to be the first statement, so the class fails to build. The same problem appears in the other binding classes. I can't simply move `super` to the top, because its arguments depend on the array that `h` returns. So I'll keep the public one-argument constructor and have it delegate through `this(view, h(...))` to a private two-argument constructor. That constructor can then use the array inside its own `super` call. A static factory would change how callers create these classes, so I'm not taking that route.

The locals for slots 3 and 0 stay where they are. The dirty-flag setup and the `setTag(null)` calls on `userName` and `userContainer` keep their current order. A useful test would inflate the layout and check that `userName` and `userContainer` are the objects from slots 3 and 0, that both have null tags, and that `dirtyFlags` starts at -1.